The chat activity has a boolean field called `isFinishing` that has nothing to do with the activity finishing. The upload callbacks set it on each progress report and clear it when an upload completes, and it keeps the back key and the end-session prompt from acting while a file is uploading. The name misleads readers, and it is easily confused with the framework's own `isFinishing()`. It should be renamed to say what it tracks, with behaviour unchanged.

Today `ActivityChat` declares `isFinishing` with a comment saying it marks that the activity is ending. Nothing in the activity sets it that way. The only writers are the upload callbacks. `FileUploadListener` and `FileUploadCallback` set it to true in `onSendProgress` and to false in `onSendResult`. `ImageUploadCallback` and `FileUploadListener2` set it to true in `onFileUploadFailed`, which they use as a progress report, and clear it on completion. The activity reads it in `onKeyDown`, where it skips the default back handling, and in the other back-handling path that guards `showEndSessionIfNeeded`. So in practice it means "an upload is in progress". Sharing its name with `Activity.isFinishing()` makes that guard read as though it checks the lifecycle.

I'll rename the field to `uploadInProgress` and rewrite its comment to say the progress callbacks set it and completion clears it. I'll also update the javadoc on `onKeyDown` and the comments in the four callback classes. I'll leave the `onFileUploadFailed` naming quirk alone, because that is a separate question and this is a rename only. The field is package-private and written directly from the listener classes, so every writer has to move together. I still need to search the project for any other reference to the old field name. No behaviour should change. A test should pin down that after a progress callback, back does not reach the default handling or the end-session prompt, and that once a completion callback fires it does again.